The API request helper doesn't give callers the entry points they expect. Code across the app that sends a v3.0 request with a Map of params, a request routed through the base-trans forwarder with a JSON string, or a document-tool request that returns the raw response has to know internal helper names. Callers should be able to use `ApiRequest.postBean`, `ApiRequest.request` and `ApiRequest.requestForString` and get the current behaviour of those paths. The helper should also build cleanly now that the shared result-callback type is in its own package. Its handling of the illegal-text list in responses must type-check.

Right now the class has several request paths: `requestVideoGen` for v3.0 calls with a Map (code 200 counts as success and the raw response goes to the callback), `requestBaseTrans` for calls forwarded through BASE_TRANS with a JSON string param, and `requestDocumentTool` for document-tool calls that hand back the raw response string. Callers that want these behaviours under the names `postBean`, `request` and `requestForString` have nothing to bind to. The simplest correct fix is three thin public static methods that pass `context`, `command`, `params` and `callback` straight to the existing helpers. I considered renaming the helpers or copying their bodies, but renaming would break any existing callers of the old names. Copying would duplicate the long RxJava chains and the ban handling, so delegating keeps one implementation per path.

The second problem is in the response handlers. In four places a local `illegalTexts` is declared as `String`. It is declared just before the branch that runs when `msg` contains "illegalTexts", where the message is itself JSON carrying that field. The value pulled out of that field is probably a list of strings, so the `String` declaration no longer matches what the branch assigns or passes on. I'm changing all four declarations to `List<String>` and adding the `java.util.List` import. The surrounding logic stays as it is: storing the params string, or in one handler the JSON of the params map, through `BanManager.getInstance().setCurrentUserId` as the marker.

Other API classes are moving their `ResultCallback` import from the nested `ApiCallbacks.ResultCallback` to `com.bl.twd.callback.ResultCallback`. The new methods take `ResultCallback`, so this class has to resolve that same type. I still need to check this class's import and every caller of the three new names, so that the callback type lines up everywhere and nothing still refers to the old nested type.

For tests, each new method should reach exactly its matching helper with the arguments unchanged. For example, `postBean` with a Map should produce the same request and callback outcome as `requestVideoGen`, and `requestForString` should deliver the raw response string. A response whose message contains an illegalTexts array should parse into the list without a type error. It should still record the ban marker the way each handler does now, and a response without that field should leave `illegalTexts` null.